The cocktail bundle's "com.samsung.radio.cocktail.type" value is set with bare numbers (1001 through 1004) in the cocktail list provider and in the cocktail utilities. These numbers are the contract between the code that sends updates and the code that receives them, but nothing at the call sites says what each one means. That makes the code hard to read and easy to get out of sync with the receiver. Every place that sets the type should use a name that says which kind of update it is, and the values sent must stay exactly the same.

The provider builds a Bundle and tags it under "com.samsung.radio.cocktail.type" in several places. In onReceive it tags a station change with 1002, alongside the current station id and the my-station flag. onMetadataChanged tags a player update with 1003 and carries the track's station id. Three paths use 1004 when the database is found cleared or empty: the mDBcleared guard in onReceive, the "DB is empty" branch in setStationList, and the "DB Cleared" branch in onMetadataChanged. The utility class stamps the station list payload with 1001, where a comment explains what the bundle is but the number does not. The receiver probably switches on these integers, so a typo or a drifted value would silently drop an update.

The classes already implement shared interfaces. The utility class implements CockTailConstants, and the provider implements something whose name is cut off. That is where the named codes belong: STATION_LIST_CHANGED, STATION_CHANGED, PLAYER_CHANGED and DB_CLEARED. Both classes then read the same definitions, and there is no need for a local copy in each one. I still need to check that the provider's interface really exposes these constants, or extends the one that does. I also need to check that the values stay 1001 to 1004, because whatever reads the bundle depends on the raw integers.

Behaviour should not change at all. The mDBcleared guards stay as they are and only the value expression changes. Any other sender or receiver that still uses the literals needs a look so all of them move to the names together. A useful test would capture the bundle passed to update for a station change, a metadata change and an empty database. It should check that each type equals the expected named constant and that those constants keep their numeric values.